View lookups across the app still cast the result of findViewById to the target view type, for example (TextView) or (RecyclerView). The generic findViewById already returns the type the field expects, so these casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to read. The wanted outcome is that every findViewById call in the memory screen and its sibling fragments, adapters, activities and the lock service drops the redundant cast. Which views are found, in what order, and how they are configured must stay exactly the same.

In AppMemoryFragment.initView, each field is assigned with an explicit downcast. The TextView fields mTVMemUsed through mTVThresholdP and btnToiuu, recyclerView, mNestedScrollView and layout_appclearn all get one. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. They only clutter the code and draw redundant-cast warnings. The same pattern repeats across AppLockFragment, AppScannerFragment, all three adapters' view holders, ActivityListAppLock, Policy_Activity, ActivityChangePassLock, MainActivity and LockService, so I want to remove it the same way everywhere rather than piecemeal.

Removing the cast is safe wherever the call's value goes straight into a typed field, because inference picks the field's type. The trickier case is a call used as a method argument. In MainActivity, the arcMemory lookup is passed directly to Util.prepareDataMEMORY, and inference then takes the parameter type. That works cleanly only if the parameter is declared as ArcProgress or something compatible. I still need to check that signature, and if it holds, the ArcProgress import becomes unused and goes away. Any call whose target is View or Object would infer a different type, so I'll skip anything that isn't a plain typed assignment or a well-typed argument.

The alternatives are view binding or a butterknife-style injector. Either would touch layouts and build config for no functional gain, so stripping the casts is the minimal, behavior-neutral fix. The rest of initView is untouched. The layout manager setup, the item animator and the single prepareDataRecycler call, whose comment notes it runs once per view creation, all stay as they are.

Runtime behavior shouldn't change. If a view ID resolved to the wrong type, the old explicit cast would throw a ClassCastException. Now the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at that spot. There is nothing new to unit test. The check is that the project compiles without redundant-cast warnings in these files and that the memory, lock, scanner and policy screens still inflate and populate as before.